The destination that opens the nickname editing screen is named ReviewRootDestination. That name suggests the root of the review feature, not a nickname editor, which misleads anyone reading the nav graph or calling it. Give it a name that says what it opens, so call sites read correctly.

Today ReviewNavGraph registers ReviewRootDestination in its destinations list, next to PostSuccessScreenDestination, SNSLinkListScreenDestination and SNSListReorderScreenDestination. Callers build it with NickNameArgs. In NavigatorCallback, kind 1 calls ReviewRootDestination.invoke(NickNameArgs("")) and then navigator.release. The screen behind it edits a nickname, so the "root" name is misleading. It also breaks the ScreenDestination naming the other entries follow.

I'll rename it to UpdateNicknameScreenDestination. I'll update the import and the list entry in ReviewNavGraph, and the import and invoke call in NavigatorCallback. That is simpler than adding a second destination or an alias, which would leave two routes to one screen. The name probably comes from the composable that generates the destination, so that source needs a look and has to be renamed with it. Other callers also need a search. The comment in NavigatorCallback still says "review root" and should be reworded. A test should confirm that kind 1 still releases a command for the nickname screen with an empty nickname, and that the graph still lists it.